The consultant info screen does not call its libraries or its server endpoints the way the rest of the app is moving to. It reaches the picture viewer and the RecyclerView adapter helper through short, meaningless names whose relationship to those libraries' documented API is unclear. It also goes through a consultant-specific endpoint class that sibling screens are leaving. Please bring this screen in line with the rest. Loading a consultant's detail, tapping a certificate image to open the full-screen viewer, and collecting or uncollecting the consultant should all behave exactly as they do today.

Today the fragment builds its certificate-viewer config with `new q.a().a(list).a(position).a(true).b(false).a()` and launches it through `ImagePagerActivity.a(...)`. It attaches a click listener typed as `com.chad.library.a.a.b.a` whose callbacks are `e(a_2, ...)` and `a(a_2, ...)`. Nobody reading this can tell which boolean means "show page numbers" and which means "allow download". It is also unclear whether these names still match the picture-viewer and BaseRecyclerViewAdapterHelper artifacts the project builds against. The other fragments touched alongside this one get the same treatment: `PictureConfig`, `BaseQuickAdapter`, and `OnItemClickListener` with `onSimpleItemClick`/`onItemChildClick`, plus EventBus `getDefault().register/post/unregister`. So the sensible fix is to use the libraries' documented names here too, not to paper over the short ones with a local wrapper.

For the viewer, I map the chain onto the builder: `setListData` for the papers list, `setPosition` for the tapped index, `setIsShowNumber(true)`, `needDownload(false)`, then `build()`, and launch with `ImagePagerActivity.startActivity`. I am reading the two booleans from their order in the existing chain, so I should confirm against the library that the first flag really is the page-number toggle and the second is download. The listener keeps an empty `onSimpleItemClick` and an `onItemClick` that calls super before opening the viewer, so the click path is unchanged.

The endpoint side follows the same consolidation. `ArticlesDetailFragemnt` moves from `ContentApi` to `JieyouApi` in the accompanying changes, so this screen drops `ConsultantApi` as well. `getConsultantDetail` becomes `JieyouApi.getCounselorDetail` and `collectConsultant` becomes `JieyouApi.setAttention`. The consultant id, the flag string and the callback types stay the same. I still need to check that these two methods hit the same requests and return the same `BaseResponse` shapes. `toggleCollect` branches on `flag.equals("1")`, and `showDetail` is only reached on business success, so `consultant` stays null until then. A mismatch in either would silently break the UI.

The `(ArrayList<String>) papers` cast stays as it is. The existing comment already requires the entity to hand back an ArrayList, and the full list goes to the viewer along with the tapped position. A check should pin down a few behaviours. Tapping the certificate at position n opens the viewer on image n out of the whole list, with page numbers shown and no download option. Loading the detail still populates the screen. Collecting with flag "1" and uncollecting with any other flag still produce the same follow-up UI. Beyond that, the project must compile with no remaining references to `ConsultantApi` or to the short library names in this file.